The settings-change notifier no longer matches the reworked controller and settings APIs. Method names, argument order and a settings property have changed, so this handler breaks. It needs to call the current API and keep doing exactly what it does today when settings change.

Right now the notifier takes the old and new AppSettings pair and does several things. It re-applies the session to pairSink. It records the change through windowController.sendRecord, passing the new settings first. It schedules an item update. It dispatches SETTINGS_CHANGED when cacheDir, channelsNode or the beta flag differs. It toggles auto-update when isRemoteEnabled flips. The controller surface has been reshaped across the project: dispatch is now dispatchEvent, and the beta flag on AppSettings is betaEnabled. Other callers such as ShowWindowHandler and SelectedItemForwarder are moving the same way, so this handler has to follow.

The risky part is the recording call. recordEvent takes old then new, the reverse of sendRecord, so I have to swap the arguments deliberately and not just rename. The remote toggle now goes to setAutoUpdate, the same method the maxItems branch already uses. I should probably confirm that it covers what setAllAutoUpdate did and does not reach fewer targets. A test should check that recordEvent receives the settings in old-then-new order. It should also check that a change to the beta flag still triggers SETTINGS_CHANGED, and that flipping isRemoteEnabled forwards the new value.